The client's route listing call sends "scope" and "near" query parameters, but the /routes endpoint expects a "filter" value and an optional run id. As a result the route list cannot be filtered correctly or scoped to a run. The client should send what the server expects.

Right now getRoutes in DorrivoApi takes a scope string and a nullable near string, and sends them as the "scope" and "near" query parameters on a GET to "/routes". The /routes endpoint now works from a "filter" parameter and an optional "runId", so the old names reach it as parameters it does not use. The fix is to rename both the Kotlin arguments and the query keys to filter and runId. I am renaming the signature rather than only the keys so callers cannot keep passing a location-style "near" value where a run id belongs.

runId stays nullable. I expect Ktor's parameter() to leave out null values, as near was handled before, but that still needs a check. Every caller of getRoutes has to be updated, especially any that pass arguments by name. A test should confirm that the request URL carries "filter" and, when given, "runId", and never "scope" or "near".